The watermark views no longer agree on one base-class contract. Each one names the same hooks differently. One view formats text with formatText and another with formatValue. Labels come from getPrefix in one and label in another. Binding happens in bindWatermarkInfo or refresh. The parts list is called part in one view and properties in another. Because of this, the shared watermark view code cannot drive every layout the same way, for example when the place, coordinate or altitude changes. All watermark views should implement one common base contract, and each layout should look and behave exactly as it does now.

Right now LocationWatermarkView2 overrides formatText, getPrefix, bindWatermarkInfo and updateCoordinate. It reads watermarkInfo.part and checks BaseWatermarkView.isManualLocation. PeopleWatermarkView uses the same names. AddressWatermarkView has drifted to refresh, formatValue, label and watermarkInfo.properties. The base class I am working against calls different names. Its init runs buildWatermarkInfo, then bindTexts, then applyWatermarkInfo. It exposes getPropertyPrefix and decorateText, with getPropertyTitle and getPropertyValue delegating to them. Some of its update* helpers, such as updatePoi, read watermarkInfo.parts and call decorateText. It also names the flag manualLocationEnabled and the coordinate hook setCoordinate.

With Kotlin overrides, a view keeping an old name either fails to compile against the base or quietly stops being called. If a view's prefix or decoration hook is not the one the base calls, updatePoi would store an undecorated place. That is the real cost of the drift, so every subclass has to move to the same names at the same time.

I could leave the old names in the base as open methods and have the new ones delegate to them. I could also add bridge overrides in each view. Both keep two vocabularies alive, and a subclass could override the wrong one and still compile. The base already separates its public entry points (getPropertyTitle, getPropertyValue, updateInfo, resize) from the protected or open hooks. So the cleanest way is to rename the hooks in the subclasses and let callers keep using the public wrappers.

In this file the work is mechanical. formatText becomes decorateText, and getPrefix becomes getPropertyPrefix everywhere it is called. That covers buildWatermarkInfo, setLocation, getManualLocation and the coordinate hook. bindWatermarkInfo becomes bindTexts, updateCoordinate becomes setCoordinate with a matching super call, part becomes parts, and isManualLocation becomes manualLocationEnabled. The AddressResolver import moves from a1 to geo, probably because the resolver lives in that package now; I still need to confirm that it does. I keep the index order the same in every view: Time, Location, Coordinate, Remark in this one; Time, PhotoPerson, Location in the people view; time, location, altitude in the address view. bindTexts reads parts by position, so any reorder would put text in the wrong views.

Besides this file, PeopleWatermarkView and AddressWatermarkView need the same renames. Every caller of the old names needs updating too, including readers of the part or properties fields, users of isManualLocation, and anything that called updateCoordinate or refresh directly. Those call sites still need a search. WatermarkInfo itself has to expose parts. The view layouts, string resources and the "prefix + text" template stay untouched, so the rendered text should come out identical.

A test should build a LocationWatermarkView2 with a fixed time. It should check that bindTexts fills the time, address and coordinate views from parts 0 to 2. It should call updatePoi and check that the Location part now holds the template filled with the location prefix, and that the call returns false when repeated with the same place. It should also check that getPropertyTitle for Location and Coordinate returns the same strings the override gives. For the address view, the test should check that bindTexts still hides the altitude group when part 2 is not shown.